The BSD calibration flow has no way to change a single detection area's height, its distance to the vehicle's head, or the vehicle's length. The upcoming height-first screens for side and top-view BSD need to read these values for one area, let the user edit them, and write them back to the device. Each screen needs its own result signal, so it can tell success from failure. If no areas have been loaded from the device yet, the save should fail cleanly instead of writing incomplete data. The screens also need the channel index in use.

The view model already loads the side and top-view BSD areas and keeps them in cachedSideBsdArraylist and cachedTopviewBsdArraylist. It already has writers that send configuration to the "MDVR-IAP" node through setConfig and post the return code unchanged to a LiveData. The top-view point writer wraps its data in c53TopLockOnlyPointEntity. What is missing is a path that changes only the height-related fields of one area and a result channel that the height-first screens can watch. The top-view entity also has no vehicle-length field, so I am adding one serialized as "VL". It is a nullable Integer, so the field is left out of the JSON until something sets it. Its getter returns 0 while it is unset. The side entity probably needs the same field, and I still need to check that.

I will add one setter each for side and top-view. Each takes the area's index, the height, the distance to the vehicle's head and the vehicle's length. It changes that entry in the cache and writes the whole cached list back under "BSDC" or "BSDT". Writing the full list, not just one area, should leave the other areas as the device last reported them, assuming the device replaces the whole array. I am using a plain map for the payload because it avoids another wrapper class like the lock-only entity. Each result goes to its own MutableLiveData, so these saves do not fire observers of the existing writers. The screens read the channel index as livedata_gotChannelIndexByUse. I will make that name an alias for the existing livedata_getChannelIndexByUse, so getUseChannel keeps posting to a single place.

For edge cases, I look up the entry with getOrNull. If the cache was never filled, or the index is out of range or negative, the setter posts -1 and sends nothing. This ties the save to an earlier fetch (getSideBsdParam or getTopviewBsdParam), and the screens must do that fetch first.

Tests should check several things. The -1 result must appear with an empty cache and with an out-of-range index. The three fields must change only on the targeted area. The payload key must be "BSDC" or "BSDT" and hold every area. The return code must reach the matching LiveData unchanged. "VL" must be missing from the serialized entity while it is unset.